Every presenter repeats the same request boilerplate: parse the reply, check its status, report errors, then hand the body on. The copies have drifted. The login presenter reports the status field where the others report the message, so a login failure shows a bare code. All presenters should handle replies the same way, in one place.

Each presenter's private post helper calls RequestConfig.getInstance().post with two callbacks. One is an anonymous StringCallback. It parses response.body() as a JSONObject and treats any status other than 0 (missing counts as -1) as a failure. A JSONException becomes a failure with the exception message. Otherwise the raw body goes to onReply. The other is a DownloadCallback whose onSuccess does nothing and whose onFailure forwards the message. SplashPresenter and SettingPresenter report reply.optString("message"), but InitialPresenter reports reply.optString("status"). That is a copy-paste slip, and it is why login errors show a code instead of text.

Fixing that one string would leave three copies free to drift again. So I want RequestConfig to offer a post that takes a success Consumer<String> and a failure Consumer<String>, with the status check done once inside it. Each helper then passes onReply plus view::onError, or onFailure in SettingPresenter. The now-unused StringCallback, Response, DownloadCallback and JSONException imports go too. SettingPresenter and InitialPresenter still use JSONException elsewhere, so they keep that import. Other callers of the old overload still need a look. Tests should pin down four cases: status 0 passes the raw body, a non-zero or missing status reports the message text, malformed JSON reports the parse error, and a transport failure reaches the failure consumer.